On the audio-file-to-text page, a user can play a recording and read or edit its recognized text. There is still no way to take that work out of the app. The text cannot be exported as a document in a chosen file format, and the recording cannot be shared in a chosen audio format such as mp3. Both are expected on this page, since people want to hand the transcript or the audio to other apps. Users should be able to pick a format, receive a real file in that format, and see a clear message when generation fails.

Today BririRenActivity implements only PlayerActionListener and MediaPlayerHelper.PlayerListener. It holds the binding, the TransferViewModel state, the AudioFileEntity, the player and a BririRenPresenter, and its doc comment covers playing, showing and editing text, copying and cutting. Nothing on the page answers a format choice, converts audio, or receives a finished download. BririRenShareListener implements ItemEventListener, which does not match the event interface the share menu's callbacks need, so I am moving it to EventListener2.

For text export, the plan is to send the saved text to the server's transform endpoint through ApiClient with a TransformFileRequest. A new BririRenTransformCallback takes the returned file_path, uses the part after the last slash as the file name, stores it in deliverTag, and passes the URL to DownloadIntentService.startFileDownload. The code also suggests writing the text to disk locally. I am not doing that because the format list probably includes document types that the server generates, and one path for every format is simpler. The page registers with EventBus in onCreate so it can react to a DownloadMessage. When the message matches deliverTag, it clears the tag and then opens or shares the file, depending on deliverFromType (1 for export, 2 for share) and deliverShareType. The registration needs a matching unregister when the page is destroyed.

For audio, the page becomes an AudioTypeListener and an FfmpegResultCallback. Choosing a format in the AudioTypeDialog runs FfmpegConverter on the source file, and the converted file is shared through the system chooser. File-type choices come back through FileTypeListener with the row and format string, and the page decides between export and share using the same fromType convention.

Failures need handling. If the response code is not 200 or data is missing, the callback routes to onError, which dismisses the loading indicator and shows "文件生成失败". A Volley error takes the same path. deliverTag also guards against acting on unrelated downloads that arrive on the bus while this page is open. The converted audio should be named after the source file with the new extension, so spoken.wav becomes spoken.mp3.

In the test, openSpokenFile gets an overload that stores a saved text on the entity. The original signature passes null, so existing tests behave as before. The new test becomes VIP, because these features sit behind the VIP check. It registers OkDownloadProvider, since the download service probably depends on it. It opens the export dialog, picks the second entry, and picks the third row of the format list. It then waits for a started service and runs DownloadIntentService by hand, and waits until deliverTag is null.

The assertions pin down two things. The file in AudioFiles.getCustomDir() under the service's FILE_NAME extra must contain exactly "three little words" in UTF-8, which proves the text arrives unchanged. For audio, the test goes through "分享音频", ShareAPPDialog.onPick and the first format row. The chooser's inner intent must carry an EXTRA_STREAM whose last path segment is spoken.mp3, and AudioEditTestSupport.format must report the file itself as mp3. That checks the real conversion, not just the name.